Several list variables carry names left over from other screens. In the production-list response handler, the produced items sit in a variable called `favorites`. Similar mismatches exist elsewhere. The names should say what each list holds, so readers are not misled about the data. Behaviour must not change.

In the production screen's response handler, the code pulls `info.getProduces()` into a local called `favorites`. It checks whether that list is empty. If it isn't, it either replaces the adapter's items, when `nextStart` is null, or appends to them. The name is probably carried over from a favorites screen. It suggests this handler deals with bookmarks rather than the user's productions. I rename it to `produces` to match the getter and `ProducesBean`. The same sweep touches other files with the same kind of stale name: `menus`, `binder` and `appsBeenList`.

This is a pure rename inside one method. The emptiness check, the `nextStart` branching between `setItems` and `addAll`, and the empty-page path all stay as they are. Nothing outside the method refers to the local, so no other code in this file needs to change. The only thing to confirm is that the project still compiles. A test of the first-page replace versus next-page append behaviour should pass unchanged.